When a reader quits a paper partway through and opens it again from the shelf, the reader always starts at the cover. This happens even though the last-read position is saved and the shelf passes the saved record back in. Reopening should land on the page or contents view the reader left, not the cover. The cover should only appear when there is no usable saved position. Readers should not have to page back to where they were.

Today the reader computes `lastPosition` from `mPaperInfo.getLastReadPosition()` and then posts a what==1 message. The handler treats that message purely as "show the cover": it always calls `renderBlock` on the cover `BlockInfo` in `msg.obj`, so the saved position goes unused. I'll make the message also carry the last position in `arg1`, and I need to check that it is actually set there. The handler then asks `mXebParser.getBlockInfo(msg.arg1)` for that block. If it gets one, it runs `preCacheBlock` and then `renderBlock` on it, so neighbouring pages are ready for a swipe. If the parser is null, or no block comes back for that position (probably a paper never opened), it falls back to the cover as before, and `initRadioButton()` still runs either way. Resolving the position inside the handler keeps the cover block in `msg.obj` as a ready fallback, and I don't need to reorder the loading code.

The test should open the contents, go into the first headline, swipe once and quit. It then builds a fresh activity from `Shelf.openIntent` with the record `Shelf.find` returns, just as the shelf would. It should wait until page id 5 is showing and assert that the cover view is absent. It should also check that the page HTML contains the expected headline text. Because this test opens the activity twice against the same persistence, I'll add an `@After` that closes the `LocalPaperPersistence` DB so state doesn't leak between tests.